The carousel adapter's overrides use the parameter name `i` for both the bound position and the view type, so readers have to work out what each one means. The parameters should get descriptive names, with behaviour left exactly as it is, so the wrap-around binding and the raw-position tag are easy to follow.

In `ImageCarouselAdapter`, `onBindViewHolder` takes an int named `i`. It returns early when `items` is null or empty. Otherwise it loads `items.get(i % items.size())` into the holder's image view and tags `itemView` with the unwrapped `i`. `onCreateViewHolder` also names its int `i`, but that value is the view type and the method never uses it. The shared name hides which value is the adapter position, and that matters here because the modulo wrap and the raw tag both depend on it. The existing comments already speak of "position", so the code should match.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own naming. I won't touch the logic. The early return that leaves a recycled view's old image stays as it is, and so do the wrap and the tag. The sibling health-article adapters get similar renames of their timestamp locals. No test should change, because bound images and tags stay identical for every position, including positions past the list size.